Computed values and engine functions carry result-type metadata: a java.sql.Types code and, on computed values, precision and scale. Nothing seems to read it, and it makes every function and value harder to build and reason about. Strip the unused metadata so evaluation carries only the value.

Today Function stores a sqlType (-99 meaning "depends on the arguments") and exposes getSqlType. Its only use I know of is in FunctionNode, which copies it into a CellValue with -1 for precision and scale. CellValue keeps the type, precision and scale but offers only getValue for reading them back, so the metadata is written and never used. I'll drop the field and getter from Function, and I'll drop the extra fields and constructor arguments from CellValue. FunctionNode, TextCell and OperandConverter then build values from the object alone. LiteralValue's precision also goes away, since it only fed CellValue. I'm keeping the sqlType parameter on Function's constructor for now so the concrete functions don't all need touching in the same step.

validateArgs currently treats null args as zero arguments. FunctionNode always passes a real array, so I'll count args.length directly. Other callers of validateArgs probably pass arrays too, but that still needs a look. Tests should pin down the error message for wrong argument counts and that the CAST results keep the same Java types and values.